The TTS service records the current and the saved engine and voice in a class borrowed from an unrelated ads library, with fields named `a` and `b`. Anyone reading the cancel-settings path, or the service's voice logic, cannot tell which field is the engine and which is the voice. The project needs its own holder for this pair, with readable names and the same behaviour.

Right now the cancel listener's restore path reads `service2.defaultSettings.a` and `.b`, compares `a` with `engineSettings.a`, and at the end replaces `defaultSettings` with a fresh `E7`. Nothing in the names shows that `a` is the engine package and `b` is the voice name. The class also comes from `com.google.android.gms.internal.ads`, an internal ads package with no connection to speech, so it could break when that dependency changes. I'm adding a small `EngineVoice` class in our own package. It has public `engine` and `voice` fields, both starting empty, and a two-argument constructor, so every current use of the no-arg and `("", "")` forms carries over unchanged. I keep the fields public and mutable, not wrapped in getters, because `setVoice` in the service assigns `engineSettings.voice` in place and the Kotlin callers read the fields directly.

The behaviour here has to stay the same. Nothing is restored when the saved engine is empty. With the same engine, only `setVoice` runs, and a failure reports false to the handler. With a different engine, a new `EngineSelection(engine, 8, voice)` is built and `initTts` runs. Both paths still reset `defaultSettings` afterwards. The same rename has to reach `TTSService`, `MenuActionHandler`'s snapshot, `PlayActivity`, `SettingsClickListener`, `MultiActionDialogListener` and the settings test, and I drop the `E7` imports. The existing settings tests should keep passing against `engineSettings.voice`. One of them should confirm that cancelling restores the saved voice on the same engine.